Loading album art leaks file descriptors. Each call opens the image twice, once to read its size and once to decode it. Neither descriptor the content provider returns is ever closed. Over a long session this can exhaust the process's descriptor limit. The descriptors should be released once decoding finishes, and a test should prove it.

In AdHelper, loading album art opens a ParcelFileDescriptor from the content resolver twice. One opening decodes bounds only, with inJustDecodeBounds true. The other decodes the sampled bitmap. Each time the code wraps the raw FileDescriptor in a plain java.io.FileInputStream. Closing that stream does not close the ParcelFileDescriptor it came from, so both descriptors stay open. The simplest fix is to wrap the ParcelFileDescriptor itself in ParcelFileDescriptor.AutoCloseInputStream. Closing that stream also closes the parcel descriptor. That fits the existing try blocks without adding separate close calls, as long as the streams are really closed there, which I still need to confirm. The validity check on getFileDescriptor can stay as it is.

To test this, TestProvider needs to keep every descriptor it hands out in a list. In ToolsTest, the existing 700-pixel PNG case should then check that exactly two descriptors were opened. It should also check that calling getFd on each one throws IllegalStateException, which shows the descriptor was closed. The existing check that the decoded width is 350 stays.